The notification-reply test only checks that some SMS reached the radio, single-part or multipart, not that the dictated reply "Yes I am here" was the text sent. Other new service tests, such as the scheduled-send job test, need the same check. The wanted outcome is one shared way for tests to read the last sent SMS text and assert on it.

Right now the reply test in NotificationActionsTest takes the ShadowSmsManager for SmsManager.getDefault() itself. It waits until either getLastSentTextMessageParams or getLastSentMultipartTextMessageParams is non-null. That proves something was handed to the radio, but any text would pass. The outbox row assertion does check the body, but that row is the provider's record, not what went to the radio. The scheduled-send test for MaterialJobScheduler needs the same "what text was sent" check, and copying the two-shape shadow logic into each test would be clumsy.

So I'm putting a lastSentSms helper in AppHost, next to the existing radio setup. It checks multipart params first and returns the first part. Otherwise it returns the single text, or null when nothing has been sent. Returning only the first part is fine for short test messages. The reply test then waits until the helper equals "Yes I am here", which is stricter. The SmsManager and ShadowSmsManager imports can go from this test.